The OCR template-fetching task's source file still carries imports it no longer uses: XML pull-parser classes, StringReader, IOException and LinkedHashMap. These cause unused-import warnings and suggest the file parses XML itself. The file should list only the imports it actually needs.

This file is the AsyncTask that fetches the OCR template list over SOAP and rebuilds the shared template data. Its imports still bring in XmlPullParser, XmlPullParserException, XmlPullParserFactory, StringReader, IOException and LinkedHashMap. The body probably no longer uses any of them, since the JSON classes and the zxing decoding classes are what carry the work now. Before deleting each one I need to confirm that nothing in the body still names it. IOException needs extra care, because a throws clause or catch block could still reference it. Everything else stays as it is: the zxing imports, the charset, Arrays, EnumMap, List, Map and the org.json classes.

I am only removing lines, not reorganising the imports. This matches the cleanup in the example class, where a fully qualified FrameSource becomes an ordinary import. There is no behaviour to test. The check is that the project still compiles and the unused-import warnings for this file go away.